The JSON-LD context endpoints are unimplemented today: every call to add, fetch by id, fetch by name, or remove a context just answers "not yet". Clients that attach JSON-LD metadata need to register named contexts and fetch them back, so these four endpoints should work.

Every action in ContextLD returns notYet, so nothing can be stored or read. I keep contexts as documents in a "contexts" collection in Store, each holding a contextName and the context body. addContext parses JSON and needs both fields. If either is missing it answers bad with a clear message, and otherwise it returns created with the id of the inserted document. getContextById and removeById use the same found, missing and success helpers the other controllers use. Lookup by name goes through Store.find with a contextName filter and takes the first match.

Fetching by name wraps the stored value under "@context". That way the response is a proper JSON-LD context document, not the storage record. Fetching by id returns the whole record. Names are not checked for uniqueness, so a repeated name probably just returns whichever match comes first. Tests should cover a round trip by name and by id, the 400 for a body without context, a 404 after removal, and a 404 for an unknown name.